In the games fragment, the code that decides whether the Elite and Rush tabs show uses local names that say nothing. The same game data from the shared singleton is called gDta in one method and gdata in another. When a remote config update comes in, the raw JSON string is called jsonobject2 and the parsed game data is called botsJsonObject. These names make the tab-visibility logic harder to read and review. I want clear, consistent names that say what each value holds, with no change to behaviour. This is part of a wider naming cleanup.

checkForEliteTab and the tab-setup method each read DiscoverSingleton.getInstance().gameData into a local. They then show Elite only when eliteEnabled is true and citiesForElite contains the registered user's city id. The setup method also toggles cvRush from grintaRushEnabled. The config-update listener waits for GAME_DATA in updatedKeys and calls activate. On success it reads the string, parses it with Gson into GameDataResponse, stores it in the singleton, and calls checkForEliteTab. The logic is sound. The trouble is only the names. gDta and gdata spell the same thing two ways. jsonobject2 is really a string, not an object. botsJsonObject has nothing to do with bots.

I will rename both game-data locals to gameData, the string to gameDataJson, and the parsed value to gameDataResponse. Sharing one name across the two methods is fine because each local lives in its own function. I also checked that gameData does not shadow a property of this fragment in a way that changes what gets read. Everything else stays as it is: the null-safe and non-null call chains differ between the two methods, and the order of writing the singleton before calling checkForEliteTab matters because that method reads from the singleton. I am not tidying those here. The other option is to inline the singleton lookups, but that would repeat getInstance() and blur the null check, so named locals are clearer.

The sibling files in this cleanup follow the same idea. Parsed teams are renamed to team, parsed lists to parsedWhiteListUrls, and the magic support-chat request code becomes a named constant. No public API changes in this file, so nothing else needs to change. The tests should not change. A check that Elite appears only for an enabled, listed city, that Rush follows grintaRushEnabled, and that a GAME_DATA update re-runs the Elite check would confirm nothing moved.